The sheep's attackEntityFrom override uses single-letter names for the damage argument and the number of wool items dropped. This makes the shearing logic harder to follow than it needs to be. Give these variables descriptive names without changing behaviour, in step with the same cleanup across the other entity classes.

Today Sheep.attackEntityFrom takes (Entity entity, int i). If the sheep is not yet sheared and the attacker is an EntityLiving, it marks itself sheared. It then drops 1 + rand.nextInt(3) white cloth items, held in j, in a loop over k. After that it passes i to super.attackEntityFrom either way. The opaque names hide that i is the damage amount and j is the number of items to drop. I'll rename i to damage and j to dropCount. That matches the damage parameter name HostileMob will use for the same override.

The loop index k stays. A single-letter counter is conventional, and renaming it adds nothing. This is purely a naming change. The drop count range, the sheared check, the upward kick and jitter on each item, and passing the damage through to super all stay exactly as they are. No callers need updating, because Java parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged: one to three cloth items on the first living hit, none afterward, and the damage still forwarded.